The WebView screen carries lint-level noise. It has redundant casts on findViewById results and a bare API level number in its Lollipop check. We want these tidied so the code reads clearly and stops drawing warnings, with no change in behaviour. The same cleanup goes across the payment screens.

In WebViewActivity, the title bar TextView and the WebView are both fetched with explicit casts on findViewById. With the generic findViewById in current SDKs, those casts are redundant and the IDE flags them. setupWindow is already annotated for LOLLIPOP, yet it compares SDK_INT against a literal 21. The annotation and the check then say the same thing in two different ways, and the number tells a reader nothing. I will drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition stays the same.

This is part of a wider sweep. EPayActivity loses its own cast and a stray double semicolon, and its temp variables become address. EPay's handleMessage reads msg.what and msg.obj directly. Nothing runtime-visible should shift. The generic findViewById relies on a compile SDK that supports it, which is probably already the case but worth confirming. No new test is needed beyond checking that the screen still loads and tints the status bar on Lollipop and above.